The admin profession jobs Robolectric test still carries debugging scaffolding from when it was being made to work. It routes ShadowLog to standard output and prints fragment lists, navigation destinations, screen texts and expand-item labels on every run. This clutters test output and hides real failures. The test should keep checking exactly what it checks now: opening Profession from the navigation drawer, listing, saving and editing entries. It should do so quietly, without the diagnostic prints.

Right now openProfessions signs in as admin and turns on ShadowLog streaming to System.out. It taps the Profession drawer item and then looks up the last NavHostFragment only so it can print its current destination and the expand container's child count. After tapping the Profession sub-item it prints the fragment class names, the destination again, every text in the decor view and the expand labels. The save test also prints names(view) and the decor texts after saving "Dermatology". None of this affects the assertions. It was there to find out why the screen wasn't being reached.

I'll remove the ShadowLog line, every "DBG" println, and the host lookup that only fed those prints. The navigation and assertion flow stays as it is: item(), the click on llNavigationItem, Start.settle(300), the expand lookup, the second click, Start.settle(), and finding AdminProfessionFragment with single(). Keeping the host lookup around would be a small hazard of its own, because last() throws if no NavHostFragment exists, and it isn't needed. I'm leaving the Start helpers alone, since they may be used elsewhere.

The getPhysicians call was receiving each region object's toString() rather than its RegionId, and that fix probably explains what the debugging was chasing. The test should still pin down that Profession opens through the drawer, that the seeded names appear, and that a saved entry shows up and can be edited.